The completion message class in the support pojo message package is to be called AutomaticCmpleteMessage. Producers, consumers, listeners and TaskCompleteService must all use that type. Otherwise the build breaks, and completion and trigger-other-process messages are no longer built, deserialized or delivered.

TriggerOtherProcessListener imports AutomaticCompleteMessage and takes it in handleMessgage. So do the IAutomaticCompleteListener interface, AutomaticCompleteNotifyListener, TaskCompleteService.finish, both productors, and both consumers (notifyListeners and the JsonUtil.toBean target). All of these have to move to AutomaticCmpleteMessage together. The interface signature ties the listeners to the consumers, so a partial switch will not compile. I am not sure why the name is spelled this way, but it is the name callers must use.

I am changing only the type. The method name handleMessgage stays as it is, because the interface comment says implementations must keep that exact name. Local names such as objAutomaticCompleteMessage can also stay. Java has no type alias, and keeping the old class as a subclass would give JsonUtil.toBean two possible targets, so a full replacement is cleaner. The producers still set the same fields through setProcessCode, setC_EXEC_TYPE and setDate, so the JSON payload probably does not change and messages already in the queue should still deserialize. That needs checking. A test should round-trip a message through JsonUtil into AutomaticCmpleteMessage and confirm that a registered listener receives the correct processCode and exec type. The remaining references elsewhere in the project still need a look.